The shared message log and the sequence-file parsers are called through single-letter methods such as a(), a(String), if_(String) and do_(String). From a call site it is impossible to tell whether the log is being cleared or whether a line is recorded as a normal notice, an error or an exception. The masked-sequence parser has the same problem with its parse and repeat-region methods. Every caller should read plainly: clearing, normal, error and exception messages each under a descriptive name, and a masked parser whose purpose and calls are clear. Message routing and loading behaviour must not change.

In LoadManager, every entry point resets PApplication.itsMessageDoc through a(), and then writes into it through three more calls. if_(String) carries the file-name notice in the SNP constructor. a(String) carries verifier failures, FormatException text and the download errors (SEQ_EXIST, FILE_INV_FORMAT, the verifier's error key, BLAST_SEARCH_UNSUCCESS, NOT_SUPPORTED_FORMAT). do_(String) carries FILE_NOT_FOUND and IO_EXCEPTION. The no-argument a() and the one-argument a(String) share a name but do quite different things, which is the trap here: a missing argument quietly turns "record an error" into "wipe the log".

I want each of these to have a name that states its meaning: a clear operation, and separate insert operations for normal, error and exception messages. The alternative the code invites is to keep the old names and add descriptive ones next to them. That leaves a() and a(String) side by side and does nothing to stop new code from picking the wrong one. Renaming outright and fixing every caller in the same pass costs little, and it removes the ambiguity instead of documenting it. The callers are not only in this class. ALBlastManager, FeatureManager, NEATManager, the search dialogs, ALSequenceModule and others all clear or write to the same document, so they move together. The remaining callers the compiler reports still need a look.

The masked-sequence loader has the same kind of problem. loadMaskedSequences builds a parser imported as plain `a`, calls if_() to run it, and in the observer calls do_() to get the masked regions for the sequence just reported. I am giving that class a name that says what it parses and giving its two methods names for "parse" and "get the repeats". In the same package, the general FASTA-style parser currently referred to as `b` is now reached as `a`. Its name is unclear and I am not fixing that here; I only update the references so the fully qualified names resolve. Its two-argument a(0, count) becomes a one-argument if_(count), and oldLoadLocalSequences' a(0, 2) becomes if_(2), still returning the list of sequences. Every caller here passed 0 as the first argument. My understanding is that the one-argument form starts at the beginning, but I still need to confirm that in the parser before relying on it. The calls that enable notification and attach the progress model, a(true) and a(inPBModel), keep their names.

The observers also redeclare `parser` by casting the Observable. That cast has to follow the new types, or it fails at runtime rather than at compile time if a stale type is left behind. So I check each anonymous update method, not just the constructors.

Behaviour should stay the same in every path. The log is still cleared at the start of each load and in each constructor. The SNP constructor still adds the file-name notice and sets isPopUpMessage only when fileName is non-empty. The single-file loader still skips a missing file silently. The UCSC loader still retitles itsViewLog as "Invalid File" before writing its message. Each failure category must keep landing in the same bucket: verifier rejections and FormatException as errors, missing files and IO failures as exceptions.

A test should check that routing. A file with one invalid sequence should produce an error entry that carries the file name and identifier. A nonexistent file passed to the array loader should produce an exception entry with the FILE_NOT_FOUND text. A masked file should deliver each sequence together with its repeat list to updateMaskedSeqToDB. Loading with a count limit should return the same sequences as before, starting from the first one.